The FixedControl timer callbacks call the control through opaque synthetic accessors such as access$000, and they refer to views by vague names like firstPage. That hides what each deferred task actually does. Readers should be able to see the real operation, for example handling a loaded capture view, and the comments should match it.

FixedControl$1 listens for the load state and, only on SUCCEEDED, schedules FixedControl$1$1 on a one-shot Timer with a 100 ms delay. That task's run posts a Runnable through Platform.runLater, because TimerTask.run executes on the timer's own thread. The Runnable calls FixedControl.access$000 with the control and control.firstPage. Neither the accessor's name nor the field's name says what is loaded or what follows. I am naming the callee onCaptureLoaded and the field captureView, and calling them directly from the inner Runnable. The class Javadoc has to say "capture view" too, and so does the comment in FixedControl$1.

This rename crosses files. The sibling classes $12$1, $15, $21, $23, $24, $28, $30 and $31 get the same treatment, so every access$NNN reference and every firstPage and secondPage reference across the project still needs a look. Calling the methods directly from these tasks assumes they are reachable there, which I still need to confirm. The threading and the 100 ms delay stay as they are. A test should check that a SUCCEEDED load still calls onCaptureLoaded with captureView on the FX thread, and that other states do nothing.